ComponentLookup is out of step with the rest of the bridge layer. It still refers to older duplicate types: ChampBase for fields, Window2 for windows, FocusContainer for opening windows, and AppState with KeyListener for the runtime key. ObjectResolver, WindowHelper, ZoneHelper and FocusError now all work with Champ and WDFenetre. Because of this mismatch, ComponentLookup no longer fits the resolver it calls, and anyone reading it has to map several names to one concept. The lookup, window-opening and key-notification helpers should work against the same field, window and runtime types as their callers, and behave as before.

Today ComponentLookup has several pieces that use the old types. findComponent is bounded by ChampBase. findWindow declares and returns a Window2 taken from ObjectResolver.resolveWindow. The key-setting helper takes AppRuntime.instance as an AppState, writes state.key, and calls onKeyChanged on each KeyListener in state.listeners. The two window-opening helpers go through FocusContainer.ouvrirFenetre with ActionType.OPEN and ActionType.OPEN_ASYNC. Meanwhile ObjectResolver.resolveWindow now returns WDFenetre, and resolveTyped is bounded by Champ. WindowHelper, which extends this class, already calls findComponent with Champ.class. So the signatures here disagree with both the resolver below and the subclass above.

I could keep Window2 and ChampBase here and cast or wrap at the boundary. That would keep two names alive for one window type and one field type, and every new caller would face the same confusion. The cleaner route is to take the consolidated types directly. findComponent gets a Champ bound, and findWindow and its local variables use WDFenetre. The open calls go through WDFenetre.ouvrirFenetre, and the open call still returns getValeurRenvoyee. The runtime holder is AppRuntime itself, which owns a listener list of PermissionCallback. That means the key helper writes to pendingName and notifies each listener through onError with that name. I still need to confirm that onError is the callback meant to carry this notification, because AppRuntime.onOutOfMemory uses onSuccess on the same listeners for something unrelated.

The behaviour I want to keep stays as it is. The null check on listeners is still there before iterating. The helpers that open a WDContexte still do so through ContextRegistry and close it with contexte.e() in a finally block. findWindow still passes required and searchParents straight through, and the SimpleException handling around both resolver calls does not change. The unchecked cast in findComponent stays, now against a Champ-bounded T.

The other side of this work is keeping the neighbours consistent. WindowHelper's Champ owner and its findComponent calls, ZoneHelper.getElement, FocusError's target and its getObjOrParentOfType(WDFenetre.class) check, and AppRuntime.launchWindow and its error-window lookup all need to move to the same types. The remaining references to ChampBase, Window2, FocusContainer, AppState and KeyListener across the project still need a look, so nothing depends on the old names.

A test should pin down a few things. findComponent must return the resolved Champ subtype and report and return null when resolution fails. findWindow must hand back exactly the WDFenetre that the resolver produces. The key helper must store the value on AppRuntime.instance and deliver it to every registered listener, and it must do nothing when the list is null. The synchronous open must return the window's returned value.